Reordering the watchlist loses track of which video is playing. Dragging the playing video itself, or dragging a later video above it, leaves the highlight and "next video" on the wrong entry, and rows that shifted act on stale positions. Clearing the list also leaves old rows on screen. The playing entry should stay correct through any reorder, and clearing should empty the list.

The move routine inserts a copy of the item at toPos, removes the original, and computes newPos as toPos minus one when moving downward. Its only adjustment to mCurrentVideoPos is a decrement whenever fromPos is before it. That is wrong in three ways: moving the playing item itself never updates the index; moving an item from before to a spot still before the playing item decrements anyway; and moving an item from after to at or before it never increments. I will handle those cases explicitly: follow the item to newPos when fromPos equals the current index, decrement only when the move crosses from below to at-or-above, and increment for the opposite crossing.

notifyItemMoved alone does not rebind, so holders between fromPos and newPos keep captured positions. I will also call notifyItemRangeChanged over the inclusive span between the two indices. In clear, the current notifyItemRangeChanged over the former size is the wrong signal after emptying the list; notifyItemRangeRemoved fits. Tests should cover each of the index cases, including moves to either end.